The dealer list screen for a car model shows nothing today. Whenever it asks the model-detail service for a city's dealers, the service reports the call as unsupported. A user opening a model's dealers for their city should see the list: its title, the dealers grouped under it, and each dealer's name and phone numbers. The aim is for that screen to work the same way the other new-car screens already do.

Right now `getDealersList` in `ModelDetailService` just hands the callback to `unsupported(callback, "getDealersList")`, the same stub the neighbouring `getDealerCallBackList` still uses. So `DealerListActivity` never gets a `DealerListViewModel`. The service already has `get`, `path` and `query` helpers and mappers for other endpoints. The missing piece is wiring this call to the backend's dealer list.

The backend endpoint that the service centres read, dealer/dealerList, also returns dealers. I'll call it with brandSlug, modelSlug and cityId taken from the brand, model and cityId arguments. I'll leave out the service flag, so I get sales dealers rather than service centres. The params argument isn't sent, because the activity passes nothing there. The response parses into `DealerListingResponse`, and `DealerListMapper` turns it into the view model. I'm reusing that mapper rather than writing a new one. It takes a tag, and I'll give it `DealerListActivity.TAG`, which means importing the activity class into the service. I should probably double-check that the mapper handles an empty model slug, since the activity may pass one. The two-level grouping (a city title, then dealer items) should also come through unchanged.

The test should serve a canned body at GET /api/v1/dealer/dealerList and call `getDealersList(context, "alpha", "", "", "10", ...)`. It should then assert three things: the list title comes through, the first nested dealer's name is right, and a comma-separated phone string such as "111,222" is split into a list. I'll also extend the `NewCarJobsTest` class comment to mention dealers.